Pulling down to refresh on the contacts screen fetches contacts but never really re-reads the device's address book, and the spinner keeps going with no end. A pull should reload contacts from the device, update the list, and stop the spinner once the fresh contacts are stored.

Right now the swipeRefresh listener just calls viewModel.fetchContactsLiveData() and throws the returned LiveData away. Nothing observes it, so isRefreshing is never set back to false and the adapter never gets the refreshed data. The fetch probably serves stored contacts rather than re-reading the device, so the pull does little. I'll set AppPreferences.setPullToRefresh(true) so the fetch path knows to do a full device read. Then I'll observe the LiveData returned for that pull with viewLifecycleOwner. I stop the spinner and push ArrayList(it.data!!) into contactsAdapter only when the status is Status.SUCCESS and isPullToRefreshContacts() has gone back to false.

That flag check relies on the repository clearing the flag after storing the device contacts. I still need to confirm it does. If it doesn't, the spinner never stops. An earlier SUCCESS with stale cached data must not end the refresh early, and the flag guards against that too. Each pull adds a new observer. That is worth a look, and possibly a single shared observer. A test should show the spinner stops and the list updates only after the device contacts are stored.